The transmit slot modulation choices are labelled with commas (for example "BPSK,32KB,1/2FEC"). That reads poorly in choice lists and table cells, and probably clashes with comma-separated text output. The labels should carry the same information without commas, and the underlying values should not change.

In TxSlotConfig, moduItems lists the modulation choices as NamedInt entries with values 0 to 4. Four of them use commas to separate modulation, rate and FEC. NamedInt.toString returns the name, so combo boxes and table cells show these labels directly. Wherever a label ends up in comma-separated text, the embedded commas probably split one field into several. I will replace the commas with spaces ("BPSK 32KB 1/2FEC" and so on). "None" stays as it is. The integer values stay exactly the same, so anything stored as a number is unaffected.

NamedInt.equals and hashCode use only the value, so a stored choice still matches its entry whatever the label says. That means changing the text is enough, and I don't need an escaping or quoting scheme. Any code that parses or compares the label text itself still needs a look. A test should check that each entry keeps its value, that no label contains a comma, and that entries with the same value compare equal.